The service center screen and the device details screen use local variable names that mislead readers. A plain local view is called mDisplayBlock, although the "m" prefix suggests a member field. In the service center filter, the variable that holds each ServiceCenter is called filterableString, so readers expect a string. Nearby code has vouchers for a device-detail JSON object and vague names such as myList, txt and e1. I want these locals renamed to say what they hold, with no change in behaviour, so the filtering and list-building code is easier to follow and review.

The fragment builds its list one state at a time. For each entry in stateList it inflates service_center_list with a null root and sets the state text. It then scans every center in serviceCenterList and appends an address and phone row for each center whose state equals that state. After adding the block to the outer linearLayout, it casts the block's layout params to MarginLayoutParams and sets a bottom margin of 20. The block only has layout params once addView has run. The filter walks the source list and keeps a center when its state contains filterString, and the "%" branch publishes the source list itself. None of this is wrong for the purpose of this task. The problem is that the names describe something other than what the code holds.

mDisplayBlock is a local variable that is created fresh on each loop pass. The "m" prefix is this codebase's marker for fields, so a reader may think the block lives beyond the loop or that something else touches it. I am renaming it to displayBlock. filterableString is worse: it is typed ServiceCenter and used as one, calling getState() and then going into nlist. I am renaming it to serviceCenter. The same kind of naming appears in the sibling filter in ServiceCenterFragment2 and in DeviceInfoDetailFragment2, and I am fixing those in the same pass so the files stay consistent. In DeviceInfoDetailFragment2 the renames are vouchers to detailObject, myList to typeAndImage, txt to layoutDetails, and the caught exception e1 to e.

I am keeping this to renames only. The code does invite bigger changes: the states × centers nested scan could group centers by state first, and the lookup of linearLayout2 could move out of the inner loop. Folding those in would mix behaviour-neutral edits with real ones and make review harder. Each new name is a plain noun for the value held, with no prefix, which matches how the other locals in these methods are already named.

Before renaming, I need to check that no field in the enclosing fragment classes is already called displayBlock or serviceCenter. A local with that name would silently shadow the field. The filter code in particular is a nested class that already reaches out to serviceCenterList, so shadowing there would be easy to miss. I also need to rename every use in each method, including the getLayoutParams and setLayoutParams calls after addView and the getContext() calls used to create the child views, so that no stale reference remains. The e1 to e rename in the JSON block is only safe if no outer variable named e is in scope at that point, which also needs a look.

Since only names change, the behaviour has to stay exactly the same. This includes the exact, case-sensitive state comparison when building blocks, the substring test in the filter, the "%" branch setting results.count from serviceCenterList.size(), and the margin being set after the add. I am not touching any of these here. Whether any of them should change is a separate question.

A test does not need new cases for this work, but the existing behaviour is what it should pin down. Filtering on a specific state should return the same centers in the same order as before, "%" should return the same full list, and the built view should have one block per state with the bottom margin applied. The build compiling cleanly is the main check that every reference was renamed.